The visa "valid until" picker and the "divorced since" picker in the basics section of profile creation have no tests for two easy-to-break cases. Scrolling the visa year one step forward and then back should leave the current year selected. The saved date should end in that year. For someone who is 18 and turns 19 tomorrow, the first year offered for "divorced since" should be the year they turned eighteen. Saving that dialog should leave the next-question button visible. Without tests, a regression in either picker would go unnoticed.

The test class already walks through the basics section with helpers such as nonCitizenOfTheFirstCountry, answeredSexAndCity, openSectionAt, waitFor and check, and it reads saved answers back with saved. Nothing exercises the year columns of the date dialogs, though. Those columns are where an off-by-one is most likely: a wrapped index when scrolling, or an age-based year computed without looking at the actual birthday. I want two regression tests that pin the intended behaviour without touching production code.

For the visa case I start from a non-citizen, move to ResidencyStatusFragment, and choose the work option. Then I wait for VisaValidUntilFragment and click visaValidDate to open the dialog. ShadowDialog.getLatestDialog gives me the dialog, and the year column is the view with id picker2. Setting a value programmatically would skip the scroll path that users actually trigger, so I drive the view with touch events. After laying it out at 300 by 300, a down/up tap at y 250, below the middle row, steps one year on. A tap at y 50, above the middle row, steps back. After saving, visaValidDate's text must end with the current calendar year. A bug where scrolling back lands on the wrong year would show up here. The test depends on the picker treating taps above and below the centre as single steps, which I probably need to confirm against the picker's touch handling before relying on it.

For "divorced since" the tricky input is a birthday that has not yet come this year. I store dob as epoch seconds at noon local time for a date one day after today, nineteen years back, and set age to "18". Noon keeps a timezone shift from moving the date. Under those answers the profile opens at MaritalStatusFragment after stepping through LiveCityFragment, CitizenOfYesNoFragment, RelocateToPartnerFragment and DateOfBirthFragment. I check divorcedId and click marriedSingleId to open the since dialog. The first displayed value of picker2, read through NumberPickerView.getDisplayedValues, must equal born.getYear() + 18. Code that subtracts the age from this year would usually give one year too many, because the age counts only completed birthdays. On December 31 the birth date shifts into the next year. Born plus eighteen is still the year the user turned eighteen, so the expectation holds on that day too.

After saving the since dialog I also assert that nextQues is VISIBLE. Choosing the earliest year should still count as a complete answer.

I can do all of this without new fixtures. I use fully qualified names for Dialog, MotionEvent, TextView, Calendar, java.time and NumberPickerView, so nothing needs new imports.